The CookieSpec interface in app.cookie declares its header type with an unclear name, i3.d_2, and does not import the Cookie type it uses. Implementers cannot write against it, and it does not line up with the httpclient library's Header and Cookie types that the rest of the cookie code expects.

Today getVersionHeader, parse and formatCookies in CookieSpec all use i3.d_2 for headers. The interface also refers to Cookie without importing it, and nothing in the app.cookie package provides that type. That name means nothing to readers. The sibling interfaces in this package already lean on cz.msebera.android.httpclient for MalformedCookieException, and the neighbouring files are moving to the library's Cookie and HttpParams too. So the natural fix is to import cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.cookie.Cookie and use them directly, rather than wrapping or aliasing the odd type. The method signatures keep the same shape; only the types change.

CookieOrigin stays the app's own class, so parse and validate still take that. CookieSpecFactory.create should take HttpParams in the same pass, and the other cookie files need the Cookie import. Any implementations of CookieSpec probably need updating and still need a look. A test should pin down that an app-level attribute handler backed by the library's BasicDomainHandler accepts a cookie from its own domain. It should also reject a foreign domain, and CookieOrigin should normalise the host case and refuse bad arguments.